The "Meus agendamentos" screen shows one card per booking, and which buttons a card offers depends on that booking: how far ahead it is, whether it is in person or a teleconsultation. Today no test checks this. A regression could show "Cancelar" on a booking due within the day, hide the confirmation, or offer "Iniciar" on a teleconsultation days away, and nothing would catch it. I want a test against the fake backend that covers each kind of booking and its expected buttons. It should also check that "Iniciar" on an imminent teleconsultation opens the teleconsultation portal.

The existing tests in MeusAgendamentosTest open the screen and find items by text, but none of them looks inside an appointment card. The backend seed probably has only Maria's in-person booking, five days ahead, with protocol 20240000123. That one booking covers just one branch of the card logic. The other cases need bookings created by the test itself: an in-person booking within a day, a teleconsultation far off, and a teleconsultation minutes away.

To create them I copy the seeded consulta 880001 with deepCopy so every field the adapter reads is present. In each copy I override nuConsulta and nuProtocolo with a fresh number, set telemedicina to "S" or "N", and set cdPrestadorJuridico to 9501 for teleconsultations and 9001 otherwise. I call Marcacao.unidadeDeTeleconsulta() first, probably so that 9501 resolves to a teleconsultation unit. dtConsulta is formatted with BackendData.DATE_TIME relative to the current time, giving offsets of three minutes, six days and two hours. The fake backend may serve requests from another thread, so I make these edits while synchronized on Backend.get().data(), as other tests seem to do. The screen is opened only after that.

Finding a card is the awkward part. recycler_minhas_consultas is a horizontal list, so at normal sizes only the first card or two are attached and the others never bind. I could scroll to each position, but that depends on how the layout manager handles scrolling in Robolectric. A simpler approach is a helper, cartaoDoProtocolo. Inside Marcacao.aguardar it measures and lays the list out at a fixed 20,000 by 3,000 so all cards become children. It then returns the child whose txt_numero_protocolo matches. Repeating the layout inside the wait also covers the case where the data arrives late.

I assert with isShown() rather than getVisibility(). A button can be VISIBLE while its container is GONE, and isShown() is what the user actually sees.

For the far in-person booking, the test checks that cancel and reschedule appear, confirm and Iniciar do not, and the map is shown. For the in-person booking two hours ahead, it checks that buttonConfirmarConsulta and buttonConfirmarConsultaRemarcar appear and that cancel and Iniciar are absent. For the teleconsultation six days ahead, txt_teleconsulta should appear, with no map, no Iniciar and no confirm. The six-day teleconsultation also guards against the rule for starting a call being tied to the wrong date boundary. The three-minute teleconsultation must show Iniciar. Clicking it should start an activity, checked through shadowOf(requireActivity()).getNextStartedActivity(), whose data string begins with the teleconsultation portal's address. Checking only the prefix keeps the test independent of whatever session path the app adds.

Edge cases come from time. The offsets stay well clear of any likely threshold: three minutes is inside "minutes before", two hours is inside a day, and six days is beyond it. Still, the test depends on the wall clock both when the bookings are created and when the cards are bound. I need the new imports: assertFalse, shadowOf, JsonObject, SimpleDateFormat and Date. If the screen's labels or layout ids turn out to differ from what I expect, the layout still needs a look before I settle the assertions.